The accessor on Calculation that returns the calculation's kind is named getViewType(), even though it reads the "kind" product counter and every caller treats the result as a kind. Callers then store it in locals like viewType or type, or sometimes kind, and comments talk about "view type". This mismatch makes the wall editor, the shape editors, the managers and the save screen harder to follow. The accessor should be renamed getKind() across the codebase, and callers should use kind-based naming. Behaviour must stay exactly the same, including -1 meaning "no kind".

Today Calculation.getViewType() returns getProductCounter("kind", -1), so its value is the calculation's kind, with -1 meaning none. Everything built on it already says "kind": hasNoKind, isSpecialKind, isSimpleKind, and CalcCenter.getStringArrayForKind. The callers don't agree with each other. In the wall editor the local is viewType, and that value indexes SLOT_GROUPS_BY_SHAPE, KIND_TITLE, KIND_TITLE_COLOR and KIND_TITLE_BACKGROUND. The meters and centimeters pickers compare it against 3. CalcManager names its local kind, while CalcWall and CalcView use type. The method name is the odd one out, so I'll rename the method itself rather than just add a clearer alias next to it. Keeping both names would let new code keep using the misleading one.

The rename is mechanical. The method becomes getKind(), and every call site switches to it: the wall editor, CalcShapeEditor, CalculationActivity, CalcView, CalcCenter, CalcKindAndTypeView, CalcShapeSelectorView, CalcSaveActivity, CalcManager, CalcWall and Calculation itself. In the wall editor I'll rename the local viewType to kind and call current.getKind() where the title and background text are set. I'll also rename viewTypeLabels to kindLabels in the shape selector. Several comments still say "view type", for example in the wall editor, the shape selector and CalcWall. I'll leave those for now, but they probably need a follow-up so the wording matches. Other callers may exist beyond the files I'm touching, so I still need a project-wide search. Anything that reflects on the method name would break silently.

Behaviour doesn't change. The wall editor's -1 guard stays as it is. Places that index with kind + 1 stay as they are. So do places that index arrays directly with the kind, such as the shape selector's label lookup, which a -1 kind would push out of range. Tests should pin down that getKind() returns -1 when no kind is set, and that hasNoKind, isSpecialKind, isSimpleKind and isSameAs give the same results as before.